The price shown floating above a shop pedestal is always the pedestal's base price. When the player's actual cost differs, because something adjusts what they are charged, the label disagrees with what the purchase will really ask. The label should show the price this player will actually pay, so shoppers aren't misled.

Right now the renderer takes tile.getCurrencyStack() and writes its name and count under the offer's name. That is the raw stored price. The buy step, though, posts ShopPedestalPriceEvent with the player, the offer and the price, and uses the event's cost. So any listener that changes the cost makes the label and the real charge differ. I could copy the adjustment rules into the renderer, but then the two would drift apart. It's better to post the same event on the client with minecraft.f_91074_ as the player and render event.getCost(). Then whatever client-side listeners answer it decides the shown price.

There are edge cases. The local player can be null, for example while the level is still loading, and an empty price needs no event. So I post only when the player exists and the price is non-empty, and I keep the existing empty check afterward in case a listener returns an empty stack. It still needs a look whether the listeners that matter are registered on the client, since otherwise the label just shows the base price. A test should post a known adjustment and check that the label shows the adjusted count.